Several switches over MkvFieldType compare against bare integers 0 to 4, so a reader has to know which number means string, real, int, date or time. The goal is for these branches to read as named field types while behaving exactly as they do now. That makes the type mapping easier to check. In RFField, the real-value comparison also needs variable names that say what they hold.

In RFField.convertMkvFieldType, codes 0 and 1 map to String and Real, and 2, 3 and 4 all map to Int. Anything else throws RFException. RecordChecker, RecordPublisher and RecordTransactionExecuter switch on the same bare numbers, and their comments talk about "type code 1" or "codes 2 and 4". Nothing ties those numbers to the type they stand for. The MkvFieldType class exposes STR_code, REAL_code, INT_code, DATE_code and TIME_code, so I will use those in every case label. They are probably compile-time constants, since case labels require that. I still need to confirm that their values match 0 through 4 in the order the current code assumes. The swap has to change no behaviour. That includes publishRecord passing int and time values through unparsed while supplyRecord parses them. The comments that still quote numeric codes may need a look afterward.

In the Real branch of the RFField comparison, v1, v2 and v3 hide what each value means. I will rename them to extReal, ownReal and precision. The test stays the same: the absolute difference between the two values must be less than the precision from RFUtil.getPrecision. A test should pin down that convertMkvFieldType gives the same Type as before for each named code. It should also check that an unknown code still throws RFException.